The main screen activity, Main, still calls several libraries through short, unclear names instead of their documented public methods. This affects the boom menu builders, the in-app review task, Glide request options, the navigation drawer and the analytics screen hit. This makes the screen hard to read and maintain, and it breaks against the current dependency versions, whose public APIs use the documented names. The activity should use each library's documented public API and keep its behaviour unchanged: the same five menu buttons, avatar loading, drawer toggle, review prompt and screen tracking. It should also stay consistent with the other activities that share this setup.

Main builds its five boom menu buttons through `k_2.b` and adds them with `boomMenuButton.H(...)`. Each builder is configured through one-letter methods: `h`, `i`, `g`, `l`, `n`, `o`, `c` and `f`. The review flow checks `task.g()` and attaches a callback with `flow.a(...)`. The avatar request uses `RequestOptions.u0()`. The drawer toggle calls `drawerLayout.A(...)` and `drawerLayout.H(...)`. The screen hit goes through `analyticsTracker.N0(...)` and `new com.google.android.gms.analytics.f_2().a()`. None of these names says what it does, and they do not match what the libraries publish, so code written against the real APIs will not line up with this file.

The fix is to map each call to its documented counterpart, reading meaning from how the value is used. The boom menu builder becomes `TextOutsideCircleButton.Builder`, added via `addBuilder`. The image setters become `normalImageDrawable` where a `MaterialIconView` drawable is passed and `normalImageRes` for the wardrobe drawable resource. The two colour resources become `normalColorRes` and `highlightedColorRes`, and the label becomes `normalText`. The font becomes `typeface`, the `Rect` becomes `imagePadding`, and the click hook becomes `listener(this)`, which fits since the class already implements `OnBMClickListener`. The drawer calls become `isDrawerOpen(Gravity.START)` and `openDrawer(Gravity.START)`. The avatar loads use `RequestOptions.circleCropTransform()`, which matches a round menu avatar. Analytics uses `setScreenName` plus `HitBuilders.ScreenViewBuilder().build()`.

The review `Task` type needs care. The import currently points at `com.google.android.play.core.tasks.Task`. The other activities that share this setup are moving to `com.google.android.gms.tasks.Task`, probably because the review library now returns that type from `requestReviewFlow` and `launchReviewFlow`. With that import, `isSuccessful()` and `addOnCompleteListener` are the natural calls. I keep the completion callback empty, as it is today.

I map names rather than wrapping the old calls in helpers, because wrappers would keep the unclear names alive and spread them further. The same builder pattern appears in AgentMain, MineActivity and AgentActivity, and those files get the same mapping. The menus should read identically across screens, and any class still importing the old boom menu types would stop compiling together with this one. Whether `Fragments.Main.MainFragment` moves to `Fragments.Home` affects this file's imports, and that still needs a look.

Order matters in the menu setup. The shared `search` view is re-iconed with `setIcon` before each builder reads `getDrawable()`. The wardrobe button uses a resource instead, so that sequence must stay exactly as it is. Otherwise the click handler's index-based cases would point at the wrong labels. The colour, size and padding calls stay where they are.

The chained `.e0(R.drawable.ic_account_circle)` after the circle-crop options has an unclear name too. From the argument it is probably a placeholder or error drawable. I need to confirm which before renaming it, so it still needs a look. For verification, the project has to compile against the current play review, Glide, drawer, analytics and boom menu artifacts. An instrumentation check should pin that the boom menu holds five buttons whose labels appear in the existing order. It should also confirm that tapping the menu view opens the drawer when closed and closes it when open, and that the avatar still loads into `R.id.menu` with the fallback drawable.